The Site interface has piled up many aliases that do the same two jobs. One set cleans chapter content: cleanElement, sanitize, unwrap, removeNoise, cleanUp, removeUnwanted and others. Another set picks the default chapter: findFirstChapter, loadChapter, defaultParseChapter and others. Each source calls whichever alias it likes, so the code is hard to read and to search. Collapse each job to one name and have every source use it.

Today every cleaning alias ends up in cleanChapterElement. That function removes scripts, styles, noscript, iframes, ins slots, comments and inline styles, in place. Every chapter-picking alias ends up in parseChapterDefault, which returns the last chapter in natural id order and throws when the page has no chapters. Behaviour is identical across the aliases; only the names differ. For content I keep cleanContent as a top-level function taking an Element, plus an overload for Elements. For chapters I keep parseChapterDefault, the member function that is already documented. I drop the rest, including the extension forms. In this source, findFirstChapter(this, …) is misleading, since it returns the newest chapter, not the first.

Once the aliases go away, every call site must move to the kept names. That covers this Boxnovel source and the other sources, some of which are probably not in view yet, so the build has to be checked. Comments that name the old functions need updating too. Script removal still happens before cleanContent, so nothing changes there. Tests should check that cleanContent strips scripts, inline styles and comments. They should also check that parseChapterDefault returns the last chapter by natural order and throws on an empty page.